Several Robolectric tests, including CommunicationManagerTest, each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies differ in timeout and behaviour, and when one gives up it fails silently or with a bare "timed out". They should share one wait that, on timeout, fails with a message naming what it was waiting for.

In CommunicationManagerTest, idleUntil idles the main looper and sleeps 10 ms in a loop for up to 5 seconds. It then returns without saying whether the condition ever held. When the support LiveData never gets a value, the failure only shows later as a confusing assertEquals mismatch. The same helper, or a close variant, is copied into the ad config, audio and video ad, analytics and update tests. Some copies use a 15 s timeout and fail with a bare "timed out". I am moving all of them onto the shared testsupport.waitFor. It takes a description of what is awaited, so a timeout names "the support check" directly. I pass stepMillis = 0, which probably means the looper's clock is not advanced between polls. That matches the old loop, which only idled.

I can delete the local helper here. I leave the Looper and shadowOf imports alone because other code in the file may still use them, and that needs a look. The video test's negative case cannot wait for a value that should never arrive. There, instead of a short timeout, it sleeps a second and idles once. The test should still pass with the host's broadcast answering false.